The Lucy map code still declares its views against the plain `View` type from `com.luciad.view`. This includes `MapComponentEvent`, `MapManager`, the transfer handler, the WFS client holder, the layer operation and elevation factories, and the map listeners. The rest of the codebase is standardizing on `ILcdView`, and that is the view type callers and add-ons must now use. Today the public signatures, such as `getMapComponent()` and the event constructors, expose `MapComponent<? extends View, ...>`. That mismatch forces casts or keeps the old type around. Every map-related API should take and return `ILcdView`-based types instead.

`MapComponentEvent` stores its map component as `MapComponent<? extends View, ? extends Layer>`. The public name-array and model-array constructors take that same type, as does the package-private `EventItem` constructor, and `getMapComponent()` returns it. The view type of the event is therefore fixed to `View`. Related classes must line up with it, so none of them can move to `ILcdView` alone. These include `MapManager<S extends View, ...>`, `LucyTransferHandler`, `WfsClientHolder` and `MapChangeListener`. Generic bounds have to agree across them, so I am doing the switch as one coordinated rename.

In this class the change is only to type parameters and the import. The event id handling, the storing of the caller's arrays without copying, and the null behaviour of the map component field do not need to change. I am replacing `View` with `ILcdView` in the wildcard bounds rather than adding overloads or a second accessor. Keeping both would leave two parallel APIs, and with erasure, constructors that differ only in a generic argument of the same raw type would clash anyway. The wildcard form `? extends ILcdView` stays, so callers holding a `MapComponent` of some more specific view subtype still compile. That only holds if those subtypes now extend `ILcdView`, and I still need to check that.

Elsewhere the same substitution is needed in each signature that mentions `View`. That covers `createOperation` and `createHeightProvider` in the layer factories, the transfer handler's `createTransferableFor` and `getActionsFor`, its local variables, and `executeImport`. Any remaining `View` imports under the map and add-on packages probably need a search too, along with implementers of the factory interfaces.

A test should build a `MapComponentEvent` from a `MapComponent` typed on `ILcdView` and check three things: `getMapComponent()` returns the same instance, `getID` returns the supplied id, and the names or models come back unchanged. Compiling the listeners against `MapManagerEvent<? extends ILcdView, ...>` is itself the main check.